The page view no longer lines up with the APIs of the components it drives. The layout adapter, the controller's bridge, the controller itself, the card callback and the refresh manager have all changed their entry points. The view still calls the old ones for scroll callbacks, the navigation bar, touch dispatch, lifecycle binding, the default refresh header, resizing and the pull-to-refresh title. The APM/dev-tool page listener is also told at the wrong lifecycle point. The view needs to work with the current collaborator APIs so that pages build and behave as before, with tooling notified correctly.

Today the view wires itself to its collaborators through calls that no longer match those collaborators. On the body `RecyclerViewLayoutAdapter` it registers its `ScrollCallback` through `setScrollCallback`, and in `updateSize` it forwards width and height to `scrollToPosition`. On the bridge it registers the navigation bar with `addNavigation`. In `dispatchTouchEvent` it calls `controller.onTouch`, and in `setLifecycleOwner` it calls `controller.bindLifecycle`. It asks `cardCallback.getRefreshHeader` for a default `EMSwipeRefreshLayout.RefreshManager`, and it pushes `pullToRefresh.title` through `refreshManager.setTitle`. Each of these needs to move to the collaborator's current method. The cause is in the other classes, so each call site here has to follow.

Most of these are one-to-one renames, and I keep the arguments and surrounding logic exactly as they are. The scroll callback still carries the same `onScrollEnd` body with its trace. The bridge chain still adds body, background and header in the same order. Touch still goes to the controller before `touchInterceptor` gets a chance. The lifecycle owner is still stored on the field before being handed to a non-null controller. The refresh-manager fallback still applies only when `cardCallback` is set and `refreshManager` is null, and it still skips a null result. The adapter method now called from `updateSize` has an unclear name. I still need to confirm that it takes the same width/height pair and has the resize semantics `updateSize` expects, rather than scrolling to an item position. Likewise, the callback registration on the adapter may now add to a list instead of replacing a single slot. If the view is ever rebuilt against the same adapter, that could stack callbacks, so I should check how that method behaves.

One change is not a rename. When `page_need_apm` or `page_need_dev_tool` is set, the view currently reports the page through `PageListenerProxy.onPageCreate`. The intent is for it to report through `onPageResume` instead. That affects what APM and dev tools see. I need to check whether the proxy still expects a separate create notification from somewhere, and whether resume would now fire twice if the normal resume path also reports it.

Tests should pin down a few things. A page with either bundle flag set triggers the proxy's resume notification once during initialization. Touch events still reach the controller before interception. Setting a lifecycle owner after the controller exists forwards it to the controller. The card callback's default refresh config is applied only when no refresh manager was supplied. The pull-to-refresh title lands as the refresh manager's hint text. A resize forwards the given width and height to the adapter.